The ServiceActivity view binder wires the hotline text view and the two service entry points (pay detail and repair) by hard-coded integer resource ids. Those numbers go stale as soon as resources are added or reordered. The binder would then look up the wrong views, or findRequiredView would fail at runtime. The binder should refer to the generated resource ids by name, so that the bindings keep tracking the layout whenever resources change.

Right now the binder calls finder.findRequiredView and finder.castView with literal ids 2131297880, 2131297881 and 2131297882. It assigns the first to target.tvServiceMobile and attaches a DebouncingOnClickListener to each of the three, and every listener forwards to target.onViewClicked. The activity's own onViewClicked switches on those same literals. The layout and strings are also referenced by raw numbers there, so the two sides only agree by coincidence of the current resource table. Any regeneration of R can silently break the binding. The comment already warns that findRequiredView throws if the layout lacks an id.

I'm replacing the literals with R.id.tv_service_mobile, R.id.to_pspay_detail and R.id.to_psrepair, and importing com.calnovia.ehome.R. The mapping has to stay exactly as it is now: the field-plus-click binding on the mobile view, then the two click-only bindings in the same order. Mixing up pay detail and repair would send taps to the wrong screen. I could move to newer annotation-driven binding, but that is a much larger change. Swapping in the symbolic names keeps the existing ButterKnife ViewBinder structure and debouncing untouched.

This only works if ServiceActivity makes the same switch in its @Bind, @OnClick and switch cases, plus setContentView and the string lookups. The other binders (MyFamily, MyHouse, RedDetail, UserWallet) need the same treatment. A test should inflate the service layout, bind it, and check that tvServiceMobile is non-null. It should also check that clicking each of the three views reaches onViewClicked with the matching id.